The coroutine that opens a client WebSocket session manages the HTTP response's lifetime by hand. It releases the response in two separate places, once for the normal path and once in a catch-all for failures. That is easy to get wrong when the code changes. The response should be released exactly once whenever the session ends, whether it closes normally, fails or is cancelled, and the caller-visible behaviour should stay the same.

Right now `invoke` calls `statement.executeUnsafe()` and pulls the session out with `response.call.bodyNullable(typeInfo<DefaultClientWebSocketSession>())` plus an explicit cast. It hands the session out and then suspends on `reason.await()` until the outgoing channel closes. A `catch (cause: Throwable)` calls `statement.consumeBody(response)` and rethrows, and a second `consumeBody` runs after the try on success. So there are two release paths, an explicit cast, and a nested try that exists only for cleanup. I could fold this into a `finally`, but `HttpStatement` already offers `body<T, R> { ... }`. It executes the statement, passes the typed body to the block and releases the response when the block ends, also on failure or cancellation. Using it drops the cast, the `typeInfo` import and both manual `consumeBody` calls.

The logic inside the block stays as it is: the session is handed out before the close listener is attached, then the wait on `reason`. The outer `catch (cause: CancellationException)` still rethrows `cause.unwrapCancellationException()`, so sessionHolder keeps seeing the unwrapped cause. That needs its import.

Tests should pin three cases. Cancelling while suspended in `reason.await()` should release the response and deliver the unwrapped cause. A close with a cause should rethrow that cause. A normal close should release the response once.